Our Android handlers and the code that sends them messages use bare numbers for Message.what: 2 for a location result, 22 for a locations list, 400 for a lookup result, and -1 for a network failure. Across the activities and fragments these codes are easy to mistype or reuse by accident. We want one shared, named set of message codes used consistently, with the same behaviour as now.

In MainActivity the static handler checks msg.what == 2 to log the WebPage HTML and msg.what == -1 to show the "网络连接失败!" alert. The catch block builds a Message with what = -1 and sends it. MapActivity, LocationHandler, FaBuCheYuanFragment, GongsiFragment and LocationsFragment repeat the same pattern with their own literals. Nothing but the programmer's memory keeps senders and receivers in agreement. Because MainActivity reuses 2, which MapActivity also sends, a shared definition makes that link visible.

I will refer to the shared constants in com.belteren.util.net.MessageType, for example MessageType.Location.GetLocation and MessageType.Comm.NetError, rather than adding private constants in each class, since several classes have to agree on the codes. The values need a look: for behaviour to stay the same they should probably match the old literals (2, -1, 22, 400). This matters most wherever codes cross class boundaries, and for the -1 that senders set when page.getStatus() is -1. Every sender and every receiver has to move over together. A small test should pin the constant values and check that the network-error path still raises the alert.